The playlist manager service no longer builds against the rest of the app. It still uses the terse support-library names for the local broadcast manager (a class `c` with methods `a`). It also calls members of the playlist loader, the audio service and the playlist and expander classes by names those classes no longer use. The service should compile against the current `LocalBroadcastManager` API and the current project names. Loading, expanding, status reporting and broadcasts must behave exactly as before, because screens depend on those broadcasts and on the audio service callbacks.

The service is an IntentService. In onCreate it gets a broadcast manager from `android.support.v4.content.c.a(this)`, and every outgoing intent goes through `broadcastManager.a(intent)`: the saved-playlist broadcast, the status broadcast, the loaded and failed results in the load branch, and the expanded result. The load helper asks `playlistLoader.hasError()`. On a fresh result it calls `AudioService.notifyPlaylistLoaded`, and the expand branch calls `AudioService.notifyPlaylistExpanded`. The expander is built from `playlist.name` and copies `artist`, `artworkUri`, `album` and `genre` over from the playlist.

The activity around it already imports `LocalBroadcastManager` by its real name, and it is moving to `AlertDialog` and the current project names such as `ServiceBinder`, `setAutoPlay`, `matches` and `isRemote`. The cryptic `c`/`a` names are unclear, and they don't match what the activity uses. The project-side methods and fields this service calls have probably been renamed the same way, so the old references won't resolve. I need to check that the loader exposes `hasFailed`, that AudioService has static `onPlaylistLoaded` and `onPlaylistExpanded`, and that Playlist and PlaylistExpander have `title`, `creator`, `image`, `description` and `info`.

The fix is mechanical renaming: `LocalBroadcastManager.getInstance(this)` for the instance and `sendBroadcast` for each send. It has to be `sendBroadcast` and not `sendBroadcastSync`. The service runs on the IntentService worker thread, and a synchronous dispatch there would change when receivers run. Each playlist-to-expander copy must keep pairing a field with its own counterpart: creator to creator, image to image, description to description, info to info. A crossed pair would still compile but would quietly move metadata into the wrong slot. I should also look through the rest of the file for any other `.a(` call on the manager or any old member name that this pass would miss.

Nothing about control flow should move. The load helper still reads `currentTimeMillis` before `load`. The freshness test is still `maxAgeMillis <= 0 || (maxAge >= 0 && maxAge <= maxAgeMillis)`. Status goes to FRESH before the audio service is told. Broadcast actions, categories and extra keys stay the same strings, since receivers match on them. In the expand path, the audio service callback still receives `playlist`, not `playlist2`, even though the broadcast and `loadedPlaylist` use the expanded one. I'm keeping that argument as it is, because changing which object is passed is a behavioural change outside this rename.

A few edge cases are worth keeping in mind. The double `if (playlist2 != null)` check, and the `playlistExpander != null` check right after construction, are redundant but harmless, so I'm leaving them alone. The volatile fields written from `onStartCommand` are untouched, so the threading notes still hold. If the loader is cancelled or has failed, the helper still skips the fresh path and no audio callback fires.

For tests, I'd start with a Robolectric-style check that registers a receiver on `LocalBroadcastManager.getInstance(context)`. It would confirm that a successful load delivers the loaded broadcast with the FILENAME and PLAYLIST_ID extras, and that a failing load delivers STATUS and FILENAME. A second test should expand a playlist whose creator, image, description and info are all distinct values, then assert that the built playlist carries each one in the matching field and uses the source playlist's id and title. A third should confirm that a loader reporting `hasFailed()` never triggers `AudioService.onPlaylistLoaded`.